The Actor field that holds a page's horizontal paint offset is being renamed in Actor, and in LoadingScreen's selection drawing, as part of a naming cleanup. MainCanvas still assigns to the old name wherever it builds a menu page or the demo page, so it no longer compiles against Actor. MainCanvas needs to use the new name so the game builds again, with menus and the demo text drawn exactly where they are today.

MainCanvas builds pages in four places: cases 0, 4 and 9 of its page setup, and showDemo. Each creates an Actor with lifetime 17 and assigns (orientation >> 1) + 5, taken from mainMenu, to offsetX. Actor.paint passes that field to g.translate before laying out its items, and LoadingScreen.drawSelection subtracts half the item width from it to centre the selection highlight. Actor and LoadingScreen now refer to the field as mapWidth (and to subState as variant), so MainCanvas's assignments point at a field that no longer exists.

This is a pure rename. I keep the right-hand expressions exactly as they are, including that cases 0 and 4 read mainMenu.orientation while the other sites use this.mainMenu. So the translation value and the highlight position stay the same. I could keep an alias field under the old name, but two names for one value would drift apart, so I update every writer instead. MainCanvas never touches subState, so that rename needs nothing here. Any other class that still reads offsetX or subState on an Actor needs a search before I finish. A test should check that the main menu, the pause-style page from case 9 and the demo page draw their items and selection highlight at the same x position as before the rename.